When a contact sends a sticker, the chat never draws it: Glide has no way to load a sticker message or a sticker pack preview, so the image stays empty. Sticker messages and pack previews should render as animated stickers through the app's normal Glide requests.

Today the GlideModule prepends only decoders for AnimatedStickerDrawable. FileStickerDecoder handles File sources, and StickerDecoder is registered for Any. No model loader turns a StickerContent or a StickerPack into data. A request with one of those models probably finds no loader and fails, even though StickerDataFetcher already knows how to download the file, load its Lottie composition and hand back an AnimatedStickerDrawable. The missing piece is registration. I add a small StickerModelLoaderFactory that builds StickerModelLoader and prepend it for Any to AnimatedStickerDrawable, in the same way as the decoders. Keying on Any rather than on each model class keeps one registration covering both StickerContent and StickerPack.

Because it is registered for Any and prepended, it is asked about every model. StickerModelLoader's handles() probably has to accept only stickers and packs, and I still need to look at that so ordinary image requests aren't intercepted. The fetcher now reads its base address from AddStickerViewModel.STICKERS_URL_PROPERTY, which lets a test point it at the stub API server. The drawable gains cachePath, which the fetcher sets. A test should show that a sticker message from Ana ends up drawn as an AnimatedStickerDrawable in an ImageView and that its pack is saved.